On the account write-off screen, the title bar stays visible because the call meant to hide it does not hide it. Every message the screen's handler processes ends in a NullPointerException, which crashes the account-deletion flow. The screen should hide its action bar and handle messages without crashing.

In onCreate the activity gets the support ActionBar and calls actionBar.f(), a method whose purpose is unclear. The intent, per the comment about hiding the actionbar title bar, is plainly hide(), so I call that. The Handler is built as a local variable inside onCreate. Its handleMessage switches on msg.what, and after the switch it unconditionally throws a NullPointerException. That means every result the Bmob callbacks post crashes the app, even after the right case has run. I delete the throw so that handleMessage simply returns after the switch.

Whatever posts messages to this handler can't reach a local, so I promote it to a public field, handler, and assign it in onCreate. I'm not wrapping the throw in a try/catch; the throw has no purpose. The password-modify activity has the same f() call and the same trailing throw, and I fix it the same way. A test should send each msg.what value to handler and check that no exception escapes, and check that the action bar is hidden after onCreate.